The invite withdrawal history screen, and several other bubble screens, attach item and child-click handlers through a project-local listener type instead of the BaseRecyclerViewAdapterHelper library's own listener interfaces. Taps on history rows (the result icon) should go through the library's standard callbacks, consistent with everywhere else.

Right now BubbleInviteTxHistoryFragment builds a BubbleInviteWithDrawHistoryAdapter, sets it on rv_box_history, and hands setOnItemChildClickListener an anonymous ItemChildClickListener from the unnamed package. That overrides onItemChildClick(BaseQuickAdapter, View, int) and branches on view.getId(). The adapter is a BaseQuickAdapter, so its setter probably expects the library's own OnItemChildClickListener, and the local type is a redundant indirection at best. I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener and instantiate that instead. The onItemChildClick signature and the body stay as they are.

The same swap is needed in BubbleInviteWithDrawHistoryAct, BubbleTxActListFragment, HomeBubbleFragment, BubbleSpinActFragment and BubbleWithdrawListDialog. Where an item-click listener is also used, ItemClickListener becomes OnItemClickListener. In BubbleSpinActFragment, TickerCharList.numberList() likewise becomes TickerUtils.provideNumberList(). Whether the local wrapper types can then be deleted needs a check for remaining users. Tests should pin down that tapping the child view still runs the id-based branch for the tapped position.